There is no test showing that the add-friend search finds a user by name. A regression where searching for an existing user's name returns nothing would go unnoticed. A UI-level test should seed a user on the server and confirm the search result shows that user.

ProfileTest already drives real screens against the server. It uses serverToken to create users, signedIn to start a session, and waitUntil or serverSays to poll for results. Search by name is the one path still uncovered. I plan to create a user on the server named "Findme122", sign in as a different account, and build AddFriendActivity with Robolectric. Then I type into the binding's inputEdit and trigger the search through the binding's clearButton. I still need to confirm that this button really runs the search. I type "findme122" in lower case on purpose, so the test also pins down that matching ignores case.

To check the outcome I read the view model's getFriendsData rather than the recycler rows. Those rows may not lay out under Robolectric. The result arrives asynchronously, so I wait up to 8000 ms until the list is non-null and non-empty and its first FriendBean is named "Findme122". This assumes the exact match sorts first. If the backend ranks results differently, that assumption needs checking. One other test file, StoreTest, changes alongside this one, so I will keep the fully qualified names consistent with its.